The view binding classes look up child views through R.ViewIds, but the resource ID constants the project uses live under R.id. Every binding should resolve its views through the normal R.id identifiers. Then the bindings compile and find the right views at runtime.

In ServiceBinding.bind, each lookup sets the local id from R.ViewIds. This covers dropCompany, no_packageFound, progress, recService and selectedCompany. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The problem is the namespace: view IDs normally come from R.id, and the R.ViewIds references are probably why these bindings fail to compile or point at the wrong constants. I keep the lookup order, the break-on-first-missing flow and the view types exactly as they are. Only the constant source moves to R.id.

The same substitution is needed across the other binding classes, such as ScheduleBinding, TabsPagerBinding and ContactFormBinding. No stray R.ViewIds reference should remain. I still need to check that every ID name, including mixed-case ones like no_packageFound, exists under R.id. A test should bind a layout with all views present and check that no exception is thrown. It should also bind one with a view removed and check that the error reports that view's ID.